LaunchTracker still depends on the old per-app storage class and the old framework accessor. Other modules have moved to the shared storage library and the framework's application class. This tracker should follow them so launch records use the same store API and build against the current framework.

Right now recordLaunch opens its store through app.storage.KeyValueStore.getInstance. It appends AppFramework.getProcessName() to the file name, so each process keeps its own record. Then it reads the first and last launch info as JSON strings. Other callers now import lib.core.utils.storage.KeyValueStore and open stores with getStore, for example the anti-addiction manager and TransParentActivity. Process and context lookups now go through FrameworkApplication. So this class should use that pair too, not keep its own storage path alive.

I'm swapping the imports and the two calls only. The store name string and the key strings stay exactly as they are. The new getStore wraps SharedPreferences with MODE_PRIVATE and the given name. So whether old launch records are still found depends on the old store using the same backing files, and that needs a look. FrameworkApplication.init now calls recordLaunch. FrameworkApplication.getProcessName falls back to the package name, and below Android P it needs the application field set, which attachBaseContext does first. A test should confirm that two processes get separate stores. It should also confirm that a stored launch info pair round-trips through getString.